Our Business.ResultListener implementations name the third String argument of onSuccess and onFailure inconsistently: errorMsg, errorMessage or extra. It carries the API name, not an error, so readers get misled. Give it one accurate name everywhere, with no change in behaviour.

In this callback, onFailure calls handler.onError with response.getErrorCode() and response.getErrorMsg(), and onSuccess queues a DeviceListParseTask through AsyncTask.execute. Neither method reads the third String argument. Still, onFailure calls it errorMsg, which suggests it holds the failure text and could replace getErrorMsg(). onSuccess calls it extra. As far as I can tell, the value is the name of the API that was called. I still need to check where Business fills it in.

I will rename it to apiName in both methods and make the same rename in DeviceProductCallback, HomeDataCallback, BatchResultListener, UserAccountService, HomeModel and the other listeners, so that every implementation reads the same. HomeModel also has a comment that mentions errorMessage, and it needs the new name too. Parameter names have no effect on overriding, so nothing else changes. A test should confirm that onError still receives the code and message from the BusinessResponse, and never the third argument.